The player's more drawer forces its coroutine scope onto the main dispatcher only because the delete-lyrics action shows a toast when it finishes. The drawer should use an ordinary composition scope, and the toast should still reliably appear on the main thread.

Right now PlayerMoreDrawer builds its scope with rememberCoroutineScope { Dispatchers.Main }. A comment explains the reason: the actions toast when they are done, so they must resume on the main thread whatever the composition's context is. That puts a threading need that belongs to one action onto every action launched from the drawer. It also means this file imports Dispatchers only for that purpose. The need really comes from deleteExternalLyrics, which calls Toast.makeText after its suspend work. So I'd rather fix it there.

I'll wrap the toast in deleteExternalLyrics in withContext(Dispatchers.Main). The setting of externalLyricsDeleted and showDeleteLyricsConfirm stays outside that block. Then I'll turn the drawer's scope back into a plain rememberCoroutineScope() and drop the unused Dispatchers import.

Other actions launched from this scope may also toast or touch the UI. Each of those still needs checking so none of them depended on the forced main dispatcher. A test should confirm the toast shows on the main thread even when the delete is called from a background dispatcher.